The app's forms hard-code the full server URL in every request. Some use http and some https for the same host, so retargeting the backend means editing many files. Endpoints should come from one shared place. A failed profile update should mark the stored login detail consistently with the other forms.

Today ProfilEditForm posts the account update to a literal https URL under the account controller path. On a non-success response it saves an empty string as "login_detail". The sibling forms (login, sign-up, lost password, shipping, store home) each embed their own literal, some http and some https, so the scheme drifts between screens. I'll build the URL from a shared host constant plus the account controller segment, appending "account_update/" as the other account forms do with their action names. That is better than keeping a per-file base string. The trailing slashes need checking so the concatenation yields the same path as before.

For the failure branch, the login and sign-up forms now write "false" instead of "". This file should match so that readers of "login_detail" see one sentinel. How every reader of "login_detail" treats "false" versus an empty string still needs a look, probably the code that parses it into LoginDetail. A test should check that the resolved URL equals host plus account path plus "account_update/", and that a failed update stores "false".